The withdrawal amount field mishandles edits that replace or insert text. Typing a digit over a selection keeps the old digits instead of replacing them. Changing the last decimal of "12.34" is refused. Inserting a dot can leave three decimal places. Editing should behave normally while still allowing at most two decimals.

In `AmountInputFilter.filter`, the accepted path returns `dest.subSequence(dstart, dend) + sourceText`. Whatever was selected therefore survives and the new digit is appended to it. The overflow check builds the candidate from `destText.substring(dstart, ...)`, so it also ignores the replaced span. The two-decimal guard compares `destText.trim().length() - index` with 2 without taking the selection into account, so selecting the "4" in "12.34" and typing "5" is rejected. Nothing stops a "." from being inserted before three or more trailing digits.

I'll build the candidate from `substring(dend, ...)` and return only `sourceText` when the edit is accepted. I'll subtract `dend - dstart` in the decimal-count guard. I'll reject a dot when more than two characters follow `dend`, and keep that check ahead of the existing dstart==0 "0." rule. The over-10000 path still returns the replaced span so the edit is cancelled. Tests should pin these cases: inserting "." into "1234" at position 1 leaves it unchanged, replacing a whole selection with "8" or "5" yields just that digit, and replacing the last digit of "12.34" gives "12.35".